The Koin definition objects in the cache modules are typed against the unclear names `p.a.c.n.a` and `p.a.c.k.a` instead of Koin's real scope and parameter types. `SessionDefinition` is one of them. They need the real types so they compile and read clearly against the Koin API.

`SessionDefinition` is a `Function2` whose first two type arguments and `invoke` parameters are `p.a.c.n.a` and `p.a.c.k.a`. These names are unclear and don't line up with the Koin types the rest of the module system uses. Its body ignores both arguments and returns a new `NetworkTypeLabelMapper` on every call, so only the signature needs to change. I'll write `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` fully qualified. That matches the style of the sibling definitions in `app.cache.modules`, such as `ConnectionDefinition`, which avoid imports. The remoteconfig definitions import the types instead, but I'll stay consistent within this package.

The body still ignores both arguments and still makes a fresh instance each call. Since it never uses `scope`, no `scope.get` conversion is needed here, unlike the siblings that resolve dependencies.

A test should resolve `NetworkTypeLabelMapper` through the Koin module. It should check that this definition type-checks against Koin's definition signature and that two resolutions give distinct instances.